Opening a document from the documents list doesn't work. The details screen asks dependency injection for its view model, but the documents module never registers that view model or the repository behind its file transfers, so the screen can't be built. Users need to open a document and see its data, directory, comments and access, download or attach files, record decisions, and delete it, all from that screen.

The details fragment gets its view model through Koin's `viewModel<DocumentDetailsViewModel>()`. The documents module has bindings for the list side, such as `DeleteDirectoryHandler`, the list view model, the analytics helper and the people navigator. It has nothing for the details view model. Resolution therefore probably fails the moment the fragment touches `detailsViewModel`, whether in `onCreateOptionsMenu` or when the Compose screen is built.

I'll register the view model in the module itself and build its collaborators inline: the result unwrapper over the directory fetch, the setting reader and the document update, plus the remote document holder, the delete handler, the pending fetch handler and two services that stay as plain `get()` lookups. The file download and attach path needs a `DatabaseProvider`. I'll bind it as a single built from an `AttachmentInfoResolver`, the Android context and a `FileTransferApi` client. That client is created from its own Retrofit builder with a fixed base address rather than a shared client. The downloads go through the download manager and probably never use that base address, but I should confirm that. I'm keeping the handlers as private constructions because binding each one as its own Koin definition would expose types nothing else asks for.

Every `get()` in the new view model and `DatabaseProvider` definitions has to resolve, including `AttachmentInfoResolver` and the two bare lookups, so those bindings still need a look elsewhere. A Koin `checkModules`/verify test over the documents module should pin this down, along with a test that opening a document details screen creates the view model without error.